The app's resource class lacks entries for several resources the newer settings and generation screens rely on. These include the generation, profile and photo preference strings (hair style, skin, height, body, lighting, shot types and tips), the settings menu item labels, sign-up empty-field messages and the training-model tips. Also missing are the button and radio background drawables, a photo-caption list item layout, and two small arrow icons. Code that refers to these resources cannot build or resolve them. Every such reference should compile and resolve to a distinct resource ID.

The resource class holds nested classes for color, id, layout, mipmap and string, each a set of int constants. Some are written in decimal and some in hex. There is no drawable class at all. The layout class ends with dialog_privacy_agreement at 0x7f0c0000. The mipmap class ends with welcome_step3_title at 0x7f0f018f. The string class's last entries are profile_empty_icon and profile_empty_photos in the 0x7f1202xx range. Anything that asks for a generate-button background, a caption item layout, a down-arrow icon, or any of the preference strings has no constant to bind to. That probably leaves the settings and preference screens unable to compile.

The cause is that these resources exist in the app's resource set but were never listed in this class. So the fix is to add the constants with the IDs the resource table assigns them, and not to rename call sites or swap in existing strings. Reusing nearby constants such as the welcome or profile strings would compile. It would also show the wrong text and hide the gap, so I rule it out.

I give drawables their own nested class with a private constructor, matching the other classes, and I keep the 0x7f08 type prefix with entries numbered from zero. The caption layout takes the next slot after the privacy dialog, 0x7f0c0001. The two icons go at the end of mipmap as 0x7f0f0190 and 0x7f0f0191, right after the last welcome entry. The strings sit in the low 0x7f1200xx range. That range isn't contiguous: 0x7f120005 is skipped, and there are jumps around 0x7f12002e, 0x7f12003a and 0x7f12009d. Gaps are harmless because other entries probably occupy those slots. What matters is that each value matches what the packaged resources really carry, and that still needs checking against the resource table.

The risky edge case is collisions. The string class already holds many constants, and I need to confirm none already use 0x7f120001 through 0x7f1200b4. A clash would make two names resolve to the same text with no compile error. The same goes for making sure no other drawable class is declared further down the file, since a duplicate nested class fails to compile. The mixed decimal and hex styles don't matter to the compiler. I keep the hex form for the new entries so the type prefixes stay easy to check.

Nothing else in this file needs to change. The layouts, drawables and string values these IDs point to must exist in the app's resources, and the screens using them probably need a look to confirm they now reference the right names. One string name, setting_profile_preferences_height_vary_tall, has an unusual spelling. I keep it as is, because any caller must use exactly that name.

A test should check three things. The class compiles. Within each nested class, every int value is unique, which a reflection scan over the fields can assert. Each new string, drawable, layout and mipmap ID resolves through the app's Resources to a non-empty value of the expected type, so wrong numbers surface as failed lookups rather than wrong text on screen.